A request for handling ball emoticons has no way to receive its user id, type and emoticon id list when it is created, so callers can't build a populated request. These fields need to be supplied at construction, and building an empty request should keep working.

HandleBallEmoticonRequest extends NetRequest<HandleBallEmoticonRsp> and keeps three private fields, uId, type and emoticonIds. Its field comment says no constructor sets them, so unless something else in the class assigns them, fillRequest probably puts default values into RequestParams: zero for uId and type, and null for emoticonIds. That is likely why callers can't send a meaningful request. I plan to add a constructor that takes all three values. Because adding any explicit constructor removes the implicit no-argument one, I'll also declare an empty no-argument constructor so existing callers and any reflective creation keep compiling and working. I'll also update the field comment, which becomes wrong once a constructor sets these fields.

The list is stored by reference and not copied. How fillRequest handles a null emoticonIds still needs a look. A test should check that the values passed to the constructor show up in the RequestParams built by fillRequest, and that the no-argument constructor still works.